The base view holder has reworked its accessors: the item view, the context, string lookup and the click listener are now reached under different names. The protected click-listener field that subclasses read directly may also no longer be reachable. The spec bottom-sheet view holder still uses the old accessors and the direct field, so it no longer builds against the base class. It needs to move to the current base-class API. Its behaviour must stay exactly the same: the same views found, the same fallback and sold-out texts, and the same click dispatch on confirm, add-to-cart, buy-now and close.

Right now the spec sheet holder gets everything from BaseViewHolder through the old names. In initViews it calls getItemView() to find the title, the flow layout, the confirm, add-to-cart and buy-now buttons, the quantity button and the close view. It calls getContext() to inflate each item_bottom_spec row and getString() for the single-spec fallback wording and the sold-out label. In onClick it reads the clickListener field directly. The base class now offers these as getView(), getContext4(), getString2() and getListener(). It is unclear why the base uses numbered names. I'm not going to rename them from here, because subclasses have to match whatever the base declares.

The cause is simple. The base class API moved and this subclass did not. So the work is a mechanical migration: every getItemView() becomes getView(), getContext() becomes getContext4(), getString() becomes getString2(), and every read of clickListener becomes getListener(). The sibling holders are getting the same treatment. ProductSpecViewHolder2 and ProductSummaryViewHolder switch their findViewById chains and string lookups. CatalogEventViewHolder passes getListener() where it used to pass getClickListener(). Other BaseViewHolder subclasses still need a look to make sure none keep an old call or a direct field read.

For the listener I could add a private helper or a field in this class that mirrors the old clickListener, so that onClick stays untouched. I'd rather not. That would duplicate state the base already owns, and it could drift if the base ever swaps the listener after construction. Calling getListener() at each use site keeps this class in step with the base. In the close case I keep the null check as a direct getListener() != null test before the call, as the field check worked before. That calls the getter twice, but it is a plain accessor, so there's no need for a local.

The edge cases are about keeping behaviour the same, not changing it. The close branch must still do nothing when no listener is set. The confirm paths call the listener without a null check today. I keep that shape exactly, because changing dispatch semantics doesn't belong in an API migration. The same goes for the specListener handling noted in the comments around the products branch: I leave it alone here. setSpecText must still fall back to text_single_spec_wording when the spec is empty. The sold-out branch must still disable all three buttons and set sold_outing on confirm.

Inflation in the measure loop still passes specFlowLayout as the parent with attachToRoot false. Only the context source changes, so the row layout params should come out the same. I need to confirm that getContext4() returns the same context the old getContext() did, and that getView() is the same root view as getItemView(). If either differs, the lookups in initViews would silently return null and crash at the setOnClickListener calls.

Tests should cover a few things. The holder builds and initViews finds every view without nulls. An empty spec shows the single-spec wording. The sold-out state sets the sold-out text and disables the buttons. Confirm with a selected measure delivers that measure as the R.id.btn_confirm tag to the base listener. Close with no listener set does not throw, and close with a listener forwards the view.